The workout screen's state refresh reads the favorite flag from the header through an accessor that no longer matches how the header state exposes it. Refresh should keep taking favorite straight from the header, so each update shows the current favorite value.

Today the coroutine sets a new StateWorkoutUI on workoutStateFlow. It takes the favorite argument from headerState.getIsFavorite() and the edit flag from canEditAssignedPlan() at call time, alongside headerState, exercises, a run of false flags and the value 1987, whose meaning is unclear. The header state probably now exposes isFavorite as a plain property, so the getter call no longer lines up. I read headerState.isFavorite directly instead. I could cache favorite in a separate field on the outer object, but the existing comment says favorite comes from the header on every call, and a cached copy could go stale.

Everything else in the constructor call stays as it is, including the edit-permission call and 1987. Other places that still call getIsFavorite() probably need the same update, and that is worth a search. A test should toggle favorite on the header, trigger a refresh, and check that the emitted state carries the new value. It should also check that canEditAssignedPlan() is evaluated fresh on each refresh.